The order request classes, Orders_GetSplitOrderList among them, subclass AnnouncementCallback even though they are plain API requests, not announcement handling. This misleads readers and couples requests to an unrelated base. Requests should derive from a base class whose name matches their purpose.

Orders_GetSplitOrderList currently extends AnnouncementCallback<Api_ORDERS_GetOrderListResponse>. Its constructor adds no parameters, and the values come from setters. It imports LocalException and the request and response types for the order list. The whole family of order requests does the same, including Orders_GetCancelReason, Orders_OrderCount, Orders_OrderCancel, Orders_NeedPay and others. So the problem is a naming and structure issue shared by all of them, not something specific to this class.

The fix is to change the superclass to ApiRequest<Api_ORDERS_GetOrderListResponse>, keep the same generic parameter, and replace the import. I would rather do this than keep AnnouncementCallback and only rename or comment it, because the mismatch shows up in every request class. ApiRequest probably has to offer the same constructor and override contract as before. I still need to confirm that the overridden methods and the LocalException usage compile against it. Every other request subclass, plus any callers that type against AnnouncementCallback, has to move in the same step. The test should check that this request still builds its parameters and parses its response exactly as it did before.